The calendar job tests need to open the event editor on all groups, pick the group the event goes to, and step the main looper's clock forward while waiting. Today that group-picking step and the clock stepping are private to the post attachment tests. The calendar tests should be able to do both the same way, without copying the code.

Today the post attachment test class keeps a private `chooseGroup(name)` extension on Activity. It clicks `R.id.select_group_button_view`, waits until the named row shows up, clicks that row and idles. It also has a private `clock()` that lets the main looper run for 100 ms. The calendar tests open their editor on all groups as well, but the group button there probably has a different id. Copying the helper would mean two versions that can drift apart. So I'm moving both helpers into the shared post test helpers file, next to `signIn` and `parameters`, and making them internal. `chooseGroup` will take the button id as a parameter instead of hard-coding the post editor's button. `clock()` comes along because `chooseGroup` waits with it. That means the helpers file gains the Looper and Duration imports, and the attachment test loses them.

In the attachment test, the call site now passes `R.id.select_group_button_view` explicitly, so its behaviour stays the same. The calendar test imports `chooseGroup` from the post package. The check is that the link-preview post still lands in Choir, and that a calendar event created from all groups ends up in the chosen group.